In the local-import file browser, the list's scroll position is wrong when moving between folders. Opening a child folder does not reliably start at its top. Going back up does not return to the rows the parent folder was showing. Ticking a book's checkbox makes the list jump, and it jumps again on every tick. A user browsing a long folder loses their place constantly. The list should open a child folder at the top and return to the saved position on going back. Ticking should leave the list where it is.

Today `SystemFragment` keeps an `Int` `scrollOffset`. Descending into a folder saves the current `computeVerticalScrollOffset()` into the folder's `fileCount` and sets `scrollOffset` to 0. Going back copies the saved value back. The `sysLocalBean` observer then calls `scrollBy(0, scrollOffset)` after every listing it receives. That causes three faults. `scrollBy` is relative, so a zero offset leaves the child list at whatever position the recycler already had instead of at the top. On going back, the saved offset is added to the current position rather than applied from item 0. Because the observer runs on every post, a re-posted listing (a check toggled) scrolls by the stale offset again, so each tick moves the list further.

I want an absolute scroll that happens once. I'll make `scrollOffset` nullable and treat it as a one-shot. When it is set, the observer calls `scrollToPositionWithOffset(0, -offset)` on the `LinearLayoutManager` and then clears it to null. Later posts leave the position alone. `scrollToPositionWithOffset` is applied at the next layout, which also suits a list whose models were just replaced. Restoring exactly probably assumes rows of equal height, since the saved value comes from `computeVerticalScrollOffset`. The cast needs the recycler to really use a `LinearLayoutManager`. The back path that assigns the saved value should still compile unchanged, because an `Int` fits the nullable field, but I'll look at it.

A Robolectric test should pin down three things. First, after scrolling the root list and opening a folder, the offset is 0. Second, tapping the title to go back restores the same first visible position. Third, ticking a book repeatedly leaves `computeVerticalScrollOffset()` unchanged.